Nothing currently checks that sending the app to the background stops the event listener. When the last screen stops, the event service's listener should be shut down through the background job system. If that handoff is lost, the listener keeps running after the user leaves the app. A regression test should fail whenever that stop request stops being queued.

The test class already starts MainMenuActivity-style scenarios against the local services, and it shuts down the gateway, events and backend in a finally block. What it lacks is any check on the background transition. I plan to build MainMenuActivity with Robolectric and run it through setup. Then I clear the captured work, so anything enqueued during startup doesn't count, and call pause and stop. The test asserts that one of the queued intents targets SmarthomeJobIntentService and carries "stop_event_listener" under SERVICE_INTENT_EXTRA_KEY. On failure, the assertion message prints the whole work list, which makes a broken assertion easy to read.

To capture the work I reuse PushTapTest's QueuedWork shadow instead of writing a new one. It keeps enqueued work queued rather than executing it. There is a catch: androidx JobIntentService caches enqueuers in a static map, sClassWorkEnqueuer, and an enqueuer left over from an earlier test holds its own scheduler, which would bypass the shadow. PairingWizardTest already has forgetEarlierEnqueuers to clear that map, but the method is private. I'm making it public so this test can call it first, which is the only change needed outside this file.